Adapter binding code across the project is cluttered with explicit casts like (ImageView) and (TextView) around helper.getView(...) calls, plus an (Object) cast on a thumbnail argument. These casts are redundant and add noise. Remove them so the adapters read cleanly while behaving exactly the same.

In this adapter, convert wraps helper.getView(R.id.iv_head) in an (ImageView) cast before passing it to ImageLoader.loadUrl. It also wraps helper.getView(R.id.iv_bt_notice) in a (TextView) cast inside the follow-button setup call. BaseViewHolder.getView is probably generic in its return type, so Java infers the target type from the parameter and the casts do nothing. Removing them keeps the bound views, the follow request and the follow state exactly as they are. The casts are only clutter and probably trigger redundant-cast warnings.

The same pattern shows up in the other adapters: the main, news-detail, media-account, comment, Q&A, look-comment and my-comment adapters. I will clean them all in one pass so the style stays consistent. The cast on ((ImageView) helper.getView(R.id.iv_img)).setImageDrawable(null) in the news-detail adapter has to stay, because the method is called on the result and there is no parameter type to infer from. The same caution applies to any overloaded parameter, where dropping a cast could change which overload is picked. The project needs to compile without new warnings, and the rows should render the same as before.